The audio-output setting ("audio_sink": play on the phone or in the car browser) is modelled by a type named `Segment`, which says nothing about what it is. Readers of the settings UI, the service and the tests can't tell what a `Segment` means. The setting's type should be named after what it represents. The stored preference keys and values must not change.

Today `loadAudioSink` reads the "audio_sink" string from the "aawheel_settings" preferences, defaulting to `Segment.DEFAULT.key`. It scans `Segment.ALL` for a matching key and falls back to `Segment.DEFAULT` when nothing matches. The type is used the same way in the settings tab (`AutoTab`, `AutoTabLambda`, `AudioLambda`), in the service's `browserAudio` check and in the tests. The name just hides the meaning. I'm introducing an `AudioSink` class built on `SettingOption` with PHONE ("phone") and BROWSER ("browser"). PHONE is the default, and there is an `ALL` list and a `Companion`. This is a rename, not a new enum, so the lookup logic stays identical.

The preference key and the stored strings must be untouched, so saved settings keep loading. An unknown stored value must still fall back to the default. Every caller has to switch over: the `AutoTab` and `AutoTabLambda` signatures, `AudioLambda`'s `ChoiceChips`, the service's `startServer` and `startCarLink`, and the import. `SettingsReader.readSegment` becomes `readAudioSink`, and `SettingsTabTest` follows. A test should check that "browser" loads as BROWSER, that a missing value gives PHONE, and that garbage gives PHONE.